In the listing search screen, changing the filter or sort while a search request is still outstanding produces a wrong list. The late response for the old filter still lands, so the old filter's listings are appended to the new results or replace them. Its errors can also show an error message that belongs to a search the user has already abandoned. Changing the sort before any filter exists crashes the screen. Only the current search's responses should affect the list and the messages, and changing the sort with no filter set should do nothing.

Right now `notifyFilterChanged` stores the new filter and resets the minimum beds on `listingAdapter`. It clears the adapter so that the new offset-0 results start a fresh list. But a `SearchListingApiCallback` created for the previous filter is still pending, and when it fires, `handleSuccess` adds its `MicroListing` results to the freshly cleared adapter and resets `requestInFlight`. `handleErrors` likewise calls `showNoListingsMessage` and may raise the credentials dialog for a search nobody cares about anymore. Separately, `updateSearcher` calls `getMostRecentFilter()` and immediately calls `setSort` on the result, so a sort change before any filter has been set throws a null pointer exception.

I want each callback to know which search it belongs to. A counter on the fragment, bumped in `notifyFilterChanged`, is the simplest tag. Each callback captures the counter in a final field when it is constructed, and both handlers return early when it no longer matches. Cancelling the outstanding request would be another option, but I'd need to check whether the request handler supports cancellation at all, and the callback check works regardless. The early return has to come before `requestInFlight = false`. Otherwise a stale response could clear the flag while the new search's request is still pending, which would probably allow a duplicate page request. For `updateSearcher`, returning early when the filter is null matches the intent; I'll update the doc comment to say it does nothing until a filter has been set.

A test should start a search and then change the filter. Delivering the old callback's success should leave the adapter holding only the new filter's listings. Delivering its errors should show nothing. Calling the sort path with no filter set should not throw.